The screens behind the navigation drawer (search, favourites and the rest) do not work yet. Their fragment code calls Fragment members by the short names the shared fragment base uses, and only onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory exist under those names today. The screens also need onCreateView, onPause, requireContext, requireActivity, getViewLifecycleOwner and getChildFragmentManager, and they read the fragment's current view and arguments. Until the base offers all of these, a user cannot open those screens from the drawer, and the drawer journeys cannot be tested end to end.

The base class o_2 extends the library Fragment and maps a few members to their short names. K and L stand for onAttach, R for onGetLayoutInflater, u() for getContext and g() for getDefaultViewModelProviderFactory. Overridable members use one pattern: the short-name method calls super, and the real override calls the short name. A subclass that overrides the short name therefore takes effect when the library calls the real method. The boolean field g0 mirrors mCalled. The drawer fragments override onCreateView and onPause by their short names (N and Y) and call requireContext, requireActivity, getViewLifecycleOwner and getChildFragmentManager by short names too. With none of these on the base, those screens cannot run.

For N and Y I follow the same two-way pattern as K, L and R, so that subclass overrides are reached. The plain accessors j0, D and A only need to be final forwarders. requireActivity is different because the code expects the activity as the short-named type u_2, which exposes get and setRequestedOrientation. So g0() wraps requireActivity() in a new u_2 on each call. Callers must not rely on getting the same instance twice, which holds for orientation calls. A method named g0 can sit next to the field g0 in Java, and I update the class comment so the two are not confused.

The screens also read mView and mArguments, which are private in the library, so I keep copies on the base. i0_2 is set in onViewCreated before super runs and cleared after super.onDestroyView, so it is null before the view exists and after it is torn down. H is stored in setArguments after super. Any subclass that overrides onViewCreated without calling super would leave i0_2 empty, so I still need to look at the drawer fragments for that. Arguments restored without going through setArguments probably also need a check.

A test should start from login, open the drawer screens, and exercise them. For search, it should cover a term with no matches and the empty text, a matching episode whose tap starts the deep link with the right ids, and a blank term that clears everything. For favourites, unstarring a held favourite should leave the placeholder. The driver probably also needs to scroll lists to reach items further down, and to describe web views.